The activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView), (ListView) and (Button). With current Android tooling those casts are redundant and the IDE flags each one as a warning, which clutters the lookups in onCreate. The view-binding code should be clean and warning-free, with no change in behaviour.

In onCreate, the main screen looks up the AdView, three TextViews that get the custom typeface, the ListView menuList and the Button buttonDev, and casts each result by hand. The pack1 and pack2 activities do the same for their ad view, ten spinners, ten drum buttons, the start and stop ImageButtons, the record ToggleButton and the menu button. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the casts add nothing but lint noise. That assumes the project builds against an SDK where findViewById is generic; I should confirm the compile SDK before relying on it.

The fix is simply to drop the casts in all three activities at once, so the pattern stays consistent across the code. I'm not moving to view binding or data binding. That would mean layout and build changes for what is only a cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The project should compile, and each screen should still inflate and wire up its views as before.